The image-loading helper class has readability problems. Every public load method names its activity parameter `a`, and the Javadoc repeats that name, so callers and readers can't tell what the argument is without reading the body. The transformation calls also wrap a single transform in an explicit one-element array. That is noisy and makes the code look more complicated than it is. Please tidy these helpers so parameter names say what they are and the transformation calls read naturally. Image-loading behaviour must stay exactly the same: placeholders, error images, null-url handling, and crop shapes.

Right now each overload of `load` and `loadCategory` takes an `Activity a`. It passes `a` to `Glide.with`, which ties the request to that activity's lifecycle. The two transformed overloads build `new BitmapTransformation[]{transform(context, radius)}` or `new BitmapTransformation[]{transform(context)}` and hand that array to `.transform(...)`. Nothing is wrong functionally. The one-letter name just hides intent, and the array wrapper is a leftover way of calling a varargs method. The doc comment on the first `load` overload describing `Glide.with(a)` will also read wrong once the parameter is renamed, so it needs to change with it.

I'll rename `a` to `activity` in all four methods and in the doc comment. Java parameter names are not part of a method's signature, so no caller has to change. For the transforms, I'll pass the single transformation directly: `.transform(transform(context, radius))` and `.transform(transform(context))`. This probably binds to the same varargs `transform` on the request builder, and the compiler builds the one-element array itself, so the result is identical. I'll still check that the helpers' return type matches the builder's parameter type, so the call doesn't resolve to some other overload. Once the arrays are gone, `BitmapTransformation` is no longer referenced in this class, so its import should go too, or it will trigger an unused-import warning. I'm not reworking the helpers into a shared method, because that would go beyond a naming and readability cleanup.

The behaviour to pin down stays the same. A null url still becomes the empty string and falls through to the error drawable. The rounded variant still uses `R.color.bg_main_color` for its placeholder and error. The circle variant still uses the circle shape drawable. `loadCategory` still passes `-1` for both. A build that compiles without the import, plus a quick visual check of a rounded and a circular image, would confirm nothing regressed.